The comments in the view-state proxy classes describe their behaviour in terms of names that no longer exist in the code: "c.b", "c.a", "d" and "a(...)". The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(...). Anyone reading BluetoothViewProxy, or its sibling proxies, has to guess which short name maps to which member. That makes the call ordering and the early-return behaviour harder to check. The comments should use the real identifiers so they can be read against the code directly. Runtime behaviour must not change.

In BluetoothViewProxy, each override follows the same pattern. It builds a command, hands it to this.viewCommands.beforeApply, and returns early when this.views is null or empty. Otherwise it calls the method on each view and only then calls this.viewCommands.afterApply. The command classes that take arguments, such as BluetoothEnabledCommand and ErrorMessageCommand, keep those arguments in final fields so that their apply method can repeat the call.

The comments say all of this correctly, but they use the labels c.b, c.a, d and a(...). Nothing in the file is called that any more. The fix is to rewrite those labels in place as viewCommands.beforeApply, viewCommands.afterApply, views and apply(...). I could delete the comments instead, but the ordering facts they record are worth keeping. One is that beforeApply runs even with no attached view. The other is that afterApply is skipped when views is null or empty. Those are exactly the subtle points a reader would miss, so keeping them with correct names is better.

The same stale labels appear in sibling proxies: SaltoFlowViewProxy, SaltoLocksViewProxy, RoutinesViewGroup, CategoryPickerNotifier and SollarixSceneFlow. I will update those in the same pass so the wording stays consistent. The other proxies probably need the same treatment too, and a search for "c.b", "c.a" and " d " in comments should catch any I miss. For each replacement I need to confirm that the sentence still matches the code. In particular, "a null or empty views returns here" must stay tied to the null-or-isEmpty check, and afterApply must only be described as reached after the loop. Only comments change, so behaviour is untouched and no new test is strictly needed. An existing test could still pin down that beforeApply fires without views and afterApply does not.